The essence list's item click handler still calls the old global player singleton and an older way of launching the player screen. The rest of the player code is moving to a single controller. Clicking an essence item must keep releasing inline players, registering for progress, and opening the player.

Right now the click handler does three things in order. It calls adapter.releasePlayers(). It registers the adapter with GlobalPlayer.instance.addProgressListener under the key "EssenceAdapter". Then it opens the player through PlayerActivity.launcher.start(adapter.mContext, bean, 1). The player service entry point is becoming MusicPlayerController, a plain object with addProgressListener, removeProgressListener, currentUrl and playState. ClassesAdapter, EssenceActivity and EssenceListCallback are switching to it too. GlobalPlayer is probably going away, so this file has to follow. I use MusicPlayerController.addProgressListener directly, with no instance. I also use PlayerActivity.start, the same launch path ClassesAdapter already uses.

The key has to stay exactly "EssenceAdapter", because EssenceActivity removes the listener by that key. With any other key the listener would stay registered. The order also has to stay the same: release the inline players first, then register, then launch. The mode argument stays 1. The progress callback is being renamed from updatePlayStatus to onStateChanged. EssenceAdapter probably has to implement the new name, and that still needs a look. A test should check three things. Clicking an item registers the adapter under "EssenceAdapter". The activity's cleanup removes that registration. PlayerActivity is started with the bean and mode 1.